The profile job test waits in two inconsistent ways. Its private waitFor helper runs its own ten-step polling loop, while one wait calls StartApp.waitFor directly and never fails with the screen texts. Waits should behave alike and report what the screen showed on timeout.

Today PlusProfileJobTest's waitFor loops over 1..10, checks the condition, and otherwise calls StartApp.runFor(1). It throws an AssertionError with StartApp.screenTexts() if the condition never holds. That duplicates the polling StartApp.waitFor already does, with its own fixed budget. The wait for "removingReason" after validating the SMS code calls StartApp.waitFor directly, so a timeout there gives no screen dump and depends on whatever the shared helper does at its limit. The BasketJobTest changes lean on StartApp.waitFor too, so that is the polling everyone should share.

I will make the private waitFor delegate to StartApp.waitFor(done = what) and throw the same AssertionError when it returns false. For that, StartApp.waitFor must return a Boolean and take the condition as a parameter named done; I still need to check its signature. I will also switch the "removingReason" wait to the private helper. The test checks itself: the removing flow should still pass, and a stalled step should fail with screen texts.